The whole-control check for screen bars recurses into every visible ViewGroup child as if it were a group of controls. This breaks for controls that are layouts in their own right and are not switches. The check should look inside only a switch's segments, and judge every other control as a single whole.

Right now assertWhole walks each child of the bar and works out whether the child lies within the bar's width. Any child that is a ViewGroup and not GONE is handed back to assertWhole, so its own children get checked against its own bounds. Every other child falls through to the TextView branch and the branches after it. The trouble is that "ViewGroup" is too wide. A control that happens to be built as a layout is probably meant to be checked as one control. Instead it gets opened up, and its inner pieces are judged by rules meant for a bar's controls, such as padding and one-line text.

The narrower test is to recurse only when the child is an SLSwitch, whose segments really do sit as controls within it. I'm using the fully qualified name, com.gartador.stocktrader.ui.utils.SLSwitch, because I'm not adding an import. The cast to ViewGroup stays, which probably holds because SLSwitch extends ViewGroup; that still needs a look. A non-switch ViewGroup now goes down the other branches. Whether those branches and the whole flag then treat it correctly also needs checking. The doc comment has to be updated so it names switch segments rather than a group's controls. A test should show that a switch's segments are still checked, and that a plain layout control is no longer opened up.